The add-card bottom sheet now runs on the payment methods view model, but that view model cannot do what the sheet needs. It cannot start the sheet's flow, turn the entered card plus cardholder name and country into a saved payment method, or report the result. A member whose subscription is past due should also have the outstanding invoice paid with the new card, and the sheet should close once the work is finished.

PaymentMethodsViewModel currently exposes only stateHolder, paymentState, actionEvents and navigationEvents. It has one job, loading payment methods through a coroutine in its own scope. The sheet calls into it but finds nothing to start the flow or submit a card. There is also nowhere to hold the payment method that the payments client returns, and nothing that knows whether an invoice is past due.

I plan to add four entry points. initialize clears pastDueInvoiceId and then launches LoadPastDueInvoiceCoroutine, which stores the invoice id only when the subscription status is "past_due". startBuyFlow emits PreBuyViewCreated so the sheet can validate input after its observers are registered. addBillingAddress hands off to the Kotlin addCard helper, so the Stripe building and server save stay out of this Java class. onPaymentMethodAdded is what SaveCardCoroutine calls after the save. It emits FinishButton, which the sheet handles by popping the back stack, when there is no invoice id or the id is empty. Otherwise it launches PayInvoiceCoroutine with that id. I also add resultEvents for the created payment method and invoicePaymentState for the outcome of paying the invoice.

One edge case is a card submitted before the past-due lookup finishes. In that case pastDueInvoiceId is still null and the sheet simply finishes without paying anything. I accept that for now. Tests should check that an empty or null id leads to FinishButton, that a present id launches the payment with that exact id, and that initialize resets a stale id.